The ticket page's spec sheet ignores the minimum purchase quantity. A package whose specs have a minlimit of 2 still opens the quantity at 1, so a customer can try to order a single ticket that the server will refuse. The sheet should start at each spec's minimum, and pressing plus should count up from there. Separately, the UI tests wait on asynchronous results through the backend test helper. They should wait through the browsing helper that drives the screens, so waiting lives next to clicking and opening. The ticket test should pin down the minimum.

The ticket test opens the page for item "5", waits for the buy button to get a click listener, opens the spec sheet, picks the second tag (儿童票), presses plus once and confirms. It then expects the order intent to carry pid "107" and num "2". That expectation only holds because the quantity starts at 1. The seeded specs have no minimum, so nothing checks whether the sheet respects one. The history test already says "The goods' minimum is 2" for goods added to the cart, so a minimum is a real rule in this app. The ticket sheet is where it is missing.

To cover it, I first change the server's data for this one test. I loop over the "specs" array of `server.byId("items", "5")` and set `minlimit` to 2 on each spec. I change it on every spec and not only on the child ticket, so it does not matter which spec the sheet picks first. After the tap on the second tag, the `dialog_gm_size` text should read "2". One press on `dialog_gm_jia` should then bring the order's `num` to "3". The pid and type checks stay as they are. Checking the size text before the plus press matters. Checking only the final num would pass even if the sheet started at 1 and the plus button jumped by two. Checking "2" right after selecting the spec ties the start value to the minimum. I also need to confirm that choosing a spec resets the count to that spec's minimum, and not only the first spec shown when the sheet opens. That is why the size check comes after the tag tap.

The other half is where the waits live. Every test in this file and in the gift, history and item page tests calls `Backend.waitFor` with a label and a condition. Most of the rest of what they do goes through `Browse`: `open`, `click`, `row`, `started`. The condition almost always inspects a view, an adapter or the latest toast, which is browsing, not backend state. I am moving the waiting helper to `Browse` and switching every call site at once. I am not keeping a forwarding method on `Backend`. Two names for one thing would drift, and the call sites are mechanical to change. `Backend.texts` and `Backend.login` stay where they are, because they are not about waiting.

While I move it, I want the helper to treat a condition that throws as not yet met, and to keep stepping the looper until the condition holds or the timeout runs out. The `button` helper here currently catches `IndexOutOfBoundsException` and returns null. That covers the moment when the coupon list is fetched again after a claim and has no rows yet. With the wait tolerating exceptions, that catch is redundant, so `button` can read the first row's text directly. The catch was also the wrong place for the tolerance: it hides a missing row in any other caller too. I have to check that the new helper reports the last exception in its timeout message. Otherwise a real failure hidden inside a condition becomes a bare timeout and is hard to trace.

Beyond these tests, the spec sheet code on the ticket page probably needs to read `minlimit` when a spec is chosen and use it as the starting count. The minus button should probably not go below it either. I will check whether the goods page's sheet already does this and reuse that logic rather than write it twice.

The tests to watch are the coupon flow, which depends on the tolerant wait while the list reloads, and the ticket test. The ticket test should fail against the current sheet on the "2" check and pass once the sheet honours the minimum.